The ring/vibrate helper sometimes keeps vibrating after it has been told to stop. Also, when starting media playback fails, the manager still reports that audio is playing. Stopping vibration should reliably end the loop, and a failed playback should leave the manager in its idle state.

The vibration loop runs on a new background Thread that polls startVibrator and calls vibrator.vibrate(400L) every second. startVibrator is an ordinary field written from another thread. Nothing makes the write visible, so the worker may never see it become false and can keep vibrating. I'll mark the field volatile. That is lighter than adding synchronization or switching to an AtomicBoolean, and it is enough for a single flag read in a loop. The loop also reads the vibrator field on every pass, and that field can be reassigned from outside. So I'll take the Vibrator into a final local before starting the thread and use that in the loop.

Separately, when mMediaPlayer.start() throws, the catch calls stopMediaPlay() but leaves playerType as it was. Callers would then think audio is active, so I'll reset it to NONE there. A test should check that playerType is NONE after a failing start, and that clearing startVibrator ends the loop within about one sleep interval.